The screenshot/start harness can open any activity, but it cannot reproduce what happens when another app asks the launcher to pin one of its shortcuts. The system delivers that request to the launcher's confirm activity as a CONFIRM_PIN_SHORTCUT intent that carries a pin request. Without a way to stage it, nobody can take a picture of the "Add to home screen" dialog, or check where the accepted shortcut ends up.

Wanted: a way to run the harness as if such a request had arrived for a given app label and shortcut name. Optionally it should then show a follow-up activity, such as the home page, so the pinned shortcut can be seen. The run should report whether the request was accepted. This matters for checking the pin flow without a device.

Today Start reads the activity property, which defaults to HomeActivity. It builds a plain Intent to that class and adds any key=value extras. It sets the activity up with Robolectric, taps views and presses keys as the other properties ask, and then renders the decor view to a bitmap. Nothing in it can hand an activity the action and extra the system uses for a shortcut pin request. There is also no way to move on to a second activity after the first one finishes. AddItemActivity is the one that confirms a pin, and it finishes once Okay is pressed, so today the harness would end up capturing a finishing window.

A real LauncherApps.PinItemRequest cannot be made by an app. The companion helper PinRequests builds one around a stubbed IPinItemRequest. Its accept() marks the shortcut pinned and adds it to the shadow LauncherApps, and after that isValid() turns false. For this to work, the request's ShortcutInfo has to match exactly what addShortcuts would create for the same "Label:Shortcut" spec. So I am pulling the construction out of addShortcuts into a public static shortcut(context, label, name). It keeps the same lower-casing and non-alphanumeric stripping for the package and id, the com.example.<app> package and MainActivity, the label://name intent, and the reflective mPackageName. Both addShortcuts and the helper call it, so the two paths cannot drift apart.

When pin is given and non-empty, the default activity becomes AddItemActivity instead of HomeActivity. An explicit activity property still wins, because it is the value and the pin-derived choice is only the fallback. I build the request after the generic extras are applied. Then I set ACTION_CONFIRM_PIN_SHORTCUT and put the request under EXTRA_PIN_ITEM_REQUEST, so the activity sees exactly what the system would send. An empty pin is treated the same as an absent one in both places, so an empty property cannot produce a half-configured run.

A new thenactivity property runs after the taps and thenkeys. It prints whether the first activity is finishing, then builds and sets up the named class and settles, and the picture is taken of that activity instead. I considered reusing the activity property as a list, but a separate property keeps the existing meaning intact. I use asSubclass(Activity.class), so a class that is not an Activity fails clearly and needs no unchecked cast. When a request was staged, I print "Pin request accepted" using !request.isValid(). With the stubbed binder, that and the pinned shortcut in the shadow LauncherApps are the observable signs that accept() ran.

Edge cases. A pin spec without a colon would fail when its second part is read after the split, which is acceptable for a developer tool. The app named in the spec probably has to be installed through the harness as well, or the pinned shortcut's package is unknown to the home page; the helper's comment assumes an app that Start installed. If the dialog is never confirmed, the line reports false, and that is useful output rather than an error.

The new PinRequestJobTest should pin this down. It installs the apps, builds the CONFIRM_PIN_SHORTCUT intent with PinRequests.shortcut("Alpha:Compose"), and checks that the dialog shows "Add to home screen", "Compose" and "Okay". Pressing the positive button should make the request invalid and finish the activity. Then HomeActivity should list "Compose" among the favourites, and still list it after the database is closed, Koin is restarted and the app's onCreate runs again. The AddItemActivity side, with its parser, accepter and createShortcut default, lives in the other files and still needs its own look.